The settings screen components no longer build. Several composables gate their bodies on a skip check whose call target does not resolve. Each also stores the "empty slot" marker in a variable of type g65, while the marker is declared as a plain Object. Until this compiles, nothing that depends on these settings pieces can be built or run. The wanted outcome is that the file compiles and keeps its current behaviour: each composable runs or skips its body under the same dirty-flag conditions as now, and remembered values are still created only when their slot is empty.

Every composable in SettingsComponents except the dialog helper works out a dirty mask from `changed` and `composer.h(...)`, then decides whether to run its body. The masks are 3, 0x493 and, in the dialog helper, just `changed != 0`. The check goes through `com.zalderio.dualsubreplay.R(dirty & 1, ...)`. It is unclear what that name is meant to be, but it is not the composer, and it fails to compile. TextSelectionUtils makes the same kind of decision with `composer.R(dirty & 1, ...)`, so the fix is to call `R` on the `composer` each function already receives. The arguments stay the same, so the existing comments about which dirty values skip the body, such as 0x492 equalling 1170, still hold.

The second problem is the remembered-slot sentinel. `od0.a` is declared `public static final Object` and is an anonymous Object whose toString is "Empty". Assigning it to a `g65` local cannot compile. I could add a `(g65)` cast, but that only moves the failure to run time as a ClassCastException, because the object is not a g65. The locals are only ever compared by identity against `composer.O()`, so `Object` is the right type. ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent get the same retyping, so the pattern stays consistent.

The behaviour that must not shift is the remember logic. In the handedness composable, the focusRequester and its effect are built only when the cached slot is the empty marker. In the interactions block, `gz4.a(Boolean.FALSE)` is created and stored with `composer.j0` only on that first pass. Identity comparison works for both, because every caller refers to the same `od0.a` instance. I still need to check that `gz4.b`, which compares against `Composer.EMPTY`, uses the same instance. If it does not, remembered updated state would be recreated on every pass.

A test should pin down compilation first. After that it should compose each settings component twice with unchanged inputs. The test should confirm that the body is skipped when the masks match their stated values, and that remembered objects keep the same identity across the two compositions.